ServerConnection carries some confusing leftovers. Its public entry point is called start2 for no clear reason, and the connection streams are opened through redundant casts to InputConnection and OutputConnection, with imports that exist only for those casts. It should read plainly, with no change in behaviour.

Right now ServerConnection exposes start2(), which only creates a Thread over this and starts it. The name is unclear and suggests that some other start exists. After Connector.open, the code casts connection to InputConnection and OutputConnection before calling openDataInputStream and openDataOutputStream. connection is already a SocketConnection, and that extends StreamConnection, so both methods are reachable directly. The casts add nothing, and neither do their two imports. I'll rename start2 to start and call the stream methods on connection directly. I'll keep the SocketConnection cast after Connector.open, because the existing comment says a ClassCastException there counts as a failed attempt.

The rename touches BattleScreen, which calls net.start2() when net.sender is null, so that call changes too. I should grep for any other callers. This is a cleanup, so a test only needs to confirm that connecting still opens both streams and that the reader thread starts.